In the personal-center binding classes, the field that holds the included wait-view binding is named mboundView0. That name suggests the root view, but the field is really the loading overlay taken from a later binding slot. The activity binding even carries a comment warning readers about this. Anyone who touches the show/hide logic of the loading view has to stop and work out what the field is. Please give this field a name that says what it is in the fragment binding, and in the activity binding alongside it. Behaviour must stay exactly the same.

Right now JhPersonalCenterBindFragmentBindingImpl keeps a private final JhWaitViewBinding called mboundView0. The constructor fills it from bindings[3] and registers it with setContainedBinding. It is then used in five places. invalidateAll invalidates it, and hasPendingBindings checks it. setLifecycleOwner forwards the owner to it. executeBindings sets its root's visibility from viewModelLoadViewVisibleObservableGet when dirtyFlags & 0x19L is non-zero. Finally executeBindingsOn runs it after jhHeadLayout. The name reads as "the root view", and that is misleading: jhRoot is the root, and this field is the included wait view. The activity binding has the same pattern with bindings[5], plus a comment explaining that the name is misleading.

I'll rename the field to waitViewBinding in both classes and update every use. The explanatory comment in the activity then has no purpose, so I'll drop it. I thought about keeping the old name and adding a comment to the fragment class as well, as the activity does. But a comment only patches over a confusing name, and every reader still has to translate it. The field is private, so a rename stays inside each class and cannot break callers.

The risk is a missed reference. Then the class won't compile, or worse, a usage silently goes to the wrong binding. In the fragment, each place that touched mboundView0 must now touch waitViewBinding, with the same meaning. The slot index 3, the dirty-flag mask 0x19L, and the order of invalidate, pending check, lifecycle forwarding and nested execution all stay unchanged. The comments in the activity about setVisibility values and include ordering stay as they are. I should also check whether other generated-style binding classes in the project use mboundView0 the same way for the wait view, and if so rename them consistently. If the data-binding compiler regenerates these sources, I need to check whether it will overwrite the names.

There is no behaviour change, so the main check is compilation. A useful test inflates the fragment layout with a view model and toggles the load-view visibility observable. It should confirm that the wait view's root becomes visible and gone to match. It should also confirm that setLifecycleOwner reaches the included wait binding, and that hasPendingBindings reports the included binding's pending state.